The adapters' "View Not Implemented" logs for the placeholder -5 view type call `Timber.b`, which is not one of Timber's standard log levels. These messages should log at ordinary debug level, with the same text and conditions, so the code builds against the normal Timber API.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` both handle view type -5. Create inflates `common_list_item_no_view` into a `NoViewHolder`. Both methods log "View Not Implemented" through `Timber.b`, but only when `EdDataConstant.hasLoadedSettings` is true. Timber's usual levels are v, d, i, w, e and wtf. `b` probably only resolves through some project-specific extension, or not at all, so these calls are fragile. I'll switch them to `Timber.d`. The message is diagnostic noise about an unhandled type, so `w` or `e` would overstate it. Deleting the log would lose a useful hint.

I keep the guard and the message text unchanged. The same pattern appears in the other adapters, including `DiscoverAdapter` under `EdDataConstant.DEBUG`, so I'll search the whole project for every `Timber.b` use and change them all together. A test should plant a Timber tree and bind a -5 item. It should check for one DEBUG-priority entry when `hasLoadedSettings` is true and none when it is false.